The relogin path in PrivacyReloginListener still reads and writes its shared session fields, such as errorCode, viewState, the flags and activityStack, through the old AppState holder. The app-wide session state now lives under AppConfig, and sibling relogin and logout listeners are moving to it as well. This listener should reset and walk that same state, so a relogin from the privacy screen clears what the rest of the app actually uses.

Today, when the user confirms the dialog and `privacy.initialStatus` is 1 or 2, `onClick` zeroes a set of static fields on `AppState`. It clears errorCode, viewState, tempCount, pendingNotify and languageCode, and the booleans isPaused, isCancelled, isBound, isRunning, isDialogShowing and isDataLoaded. It then starts `LoginActivity`, finishes every non-null entry in `AppState.activityStack`, and finishes the privacy activity. The session state is being consolidated onto `AppConfig`, and the other relogin listeners are being pointed at it in the same way. If this one kept writing to `AppState`, it would reset stale fields and miss the activities registered on `AppConfig.activityStack`, so the old screens would survive the relogin. Whether `AppState` is still referenced anywhere else needs a look before it can go away.

The fix is a straight rename of the holder. Every field name and value stays the same, and I keep the behaviour that already exists: login starts before the finishes, null entries are skipped, and any other status leaves the user on the current screen. I don't try to fold this into a shared reset helper here. The sibling listeners differ slightly; `LockLogoutListener` and `LogoutClickListener6` leave errorCode alone, and one of them also skips isDialogShowing. Merging them would quietly change what each one resets. A test should check that statuses 1 and 2 leave `AppConfig` fields at their zero or false values, that `LoginActivity` is launched, and that every non-null stacked activity is finished.